On the "Mine" screen, every user is shown as verified whatever the server says. Both the cached profile and the freshly fetched one end up marking the account verified even when authentication_flag is not "1". Also, when the network request throws, the screen gets no usable result. Verification status should follow the server's flag, and a failed request should be handled as a network failure.

In the cached-data path, hadVerified is compared against a local issueRisk that is always "1", so it is always true. The flag read just above is ignored. In the center-response handler, hadVerified is computed correctly from authentication_flag and then overwritten with true. Both look like leftover test overrides. I am removing the override and comparing against authentication_flag. The unused issueRisk local probably can go too, but dropping it isn't required. Edge case: if the cached JSON has no authentication_flag, the variable keeps whatever default it starts with. I'll need to check that default so that a missing flag doesn't count as verified.

In the two AsyncTasks that call HttpUtil.postHttp (getDataNew and center), an exception leaves resultObj unassigned, probably null, and onPostExecute then has to cope with it. Other screens now return {false, HttpUtil.NO_NETWORK, ""} on failure, so I do the same here so that the normal no-network branch runs. A test should check that hadVerified follows the server flag ("0" stays unverified) and that a thrown request produces the no-network outcome rather than a crash.